When an account is added on the login screen with a wrong username or password, the app says it could not reach the server. It should tell the user to check their details instead. A real connection failure should keep the "could not connect" message, so users know which one to fix.

Right now the login handler in LoginViewModel has two error paths. The success branch shows "Bilgilerinizi kontrol edin" when the result is not usable. Every failure goes to onFailure, which always shows "Sunucuya bağlanılamadı. Lütfen kontrol edin." LoginRepository reports a refused login as an AuthException, and that exception goes down the failure path like any other, so bad credentials look like a network problem. I could change the repository to return a normal result for a rejection. Instead I keep its contract and check the exception type in onFailure. An AuthException gets the credentials message, and anything else keeps the connection message. I'll note the repository behaviour in a comment, and I still need to confirm where AuthException is thrown.

The tests should cover this in the UI flow. Submitting wrong credentials through the login screen should show "Bilgilerinizi kontrol edin" and save no account. Then fixing the password and submitting again should reach the dashboard with exactly one saved account.